The view holders look up their row views through R.ViewIds, but view IDs declared in layouts are exposed through the standard R.id class. These lookups should use the standard generated ID class so the holders compile against the project's resources and keep finding the same row views.

Right now BAAttachMsgHolder's constructor calls super(view) and then binds itemImage, itemName, itemFromName, itemTime, itemUnderLine, itemImageTag and itemLine by calling findViewById with constants from R.ViewIds. That nested class name is unclear. Android's resource generator puts view IDs under R.id, so these references probably don't resolve, or they point somewhere the layouts don't feed. The fix is to switch each lookup to R.id and keep the same ID names, casts and fields. I don't want to add an alias class or a wrapper, because that would keep an unusual indirection alive for no benefit.

The same pattern appears in the other holders: BAContactHolder, BASearchViewHolder, BAOfficialArticleHolder, BASelfItemHolder and BAItemBaseInfoHolder. Each needs the same change, and I should search the rest of the project for any remaining R.ViewIds uses. Behaviour should stay the same. An ID missing from a given row layout still leaves its field null, as the comment says, and the casts assume the layout types match. A test should inflate each row layout and check that the IDs it declares resolve to non-null views of the expected types.